Code across the micro-operations checks a sub-process's result by comparing getState() against bare numbers: 3 for user cancel, 1 for error, 5 for internal cancel. Readers must decode these, and a typo or drift goes unnoticed. Each check should name the state it means.

MicSubProcessCrediario runs its ProcessCrediario sub-process and then branches on getState(). It returns USER_CANCEL for 3, ERROR for 1, USER_CANCEL_INTERNAL for 5, and SUCCESS for anything else. The only explanation of what those numbers mean is a comment. The same three literals are repeated in the PIN-reading, CPF-confirmation, DUKPT, credit-digital and correspondent-banking classes, so the meaning lives in scattered comments. I want the checks to refer to named constants on Process: STATE_USER_CANCEL, STATE_ERROR and STATE_USER_CANCEL_INTERNAL. Putting them on the base class keeps one definition that every caller of getState() can use. A per-class local constant would just copy the problem into each file.

The values must stay 3, 1 and 5, so behaviour is unchanged. The comment here can probably stay, since it still reads correctly. This file needs an import of com.fensaro.ctfclient.operacoes.Process. I still need to check that the constants exist with exactly those values. A test should confirm that each state maps to the same return code as before and that any other state still yields SUCCESS.